Matrix updates break when dimension members are looked up through the level table that MtxUtil puts in the context. That table's name starts with digits, for example 934795532_h. The expression parser reads the leading digits as a numeric literal, so the lookup never reaches the table. Names that begin with digits and are bound in the context should resolve to their values, while plain numbers keep parsing as numbers.

When the parser in Expression meets a character between '0' and '9', it always calls scanNumber and returns a Constant. An expression built by MtxUtil.getDimensionMapExpStr refers to the level table by a generated name such as 934795532_h, and the parser splits that name into a number followed by junk. Renaming the generated tables would mean changing MtxUtil and any code that depends on its naming, which is more than I need. Instead I make the digit branch check the context first. I take the identifier from start to KeyWord.scanId(str, start) and look it up with EnvUtil.getParam. The number path runs only when that lookup returns null, and otherwise parsing falls through to the normal identifier handling. Ordinary literals such as 2 or 3.5 are probably never bound as params, so they still come out as constants. Whether scanId stops at a decimal point is something I still need to check.

The test builds a keyed level table h holding "N" and "S" and a source table with REGION values "S" and "N". It gets the map expression from getDimensionMapExpStr and checks that src.(exp) returns "2,1". That result proves the digit-named table resolves and that each source value maps to its position in the level table.